In multi-line centered text, the last line, which has no trailing newline, is positioned wrongly. Every other line centers correctly on its own length. The last line's offset is computed as if it had a negative length, so it is shifted off-center. It should center like the other lines, using its length to the end of the text.

In the centered multi-line branches of TextDraw, lineOffset is derived from text.indexOf("\n", lineStart) minus lineStart. For the 8-px advance path this is scaled by 8/2. For the 6-px path it is (end − 1 − lineStart) scaled by 6/2. On the final line there is no following '\n', so indexOf returns -1 and the computed length turns into a negative number roughly equal to lineStart. Per the existing comment, a centered character lands at x + 8k − length*4, so a bogus length pushes the last line well off its intended position.

The minimal fix is to read the line end once into a local lineEnd and fall back to text.length() when it is -1. Then the same formula covers every line, and I avoid adding a separate last-line branch. The -1 in the 6-px path stays as it is. The comment should note that length runs to the end of the text on the last line. BitmapFont has the identical indexOf pattern, so it probably needs the same fallback. Tests should check that a two-line string's last line centers the same as it would with a trailing newline, and that earlier lines are unchanged.